Our Robolectric tests never check how screens behave when the backend replies with something that isn't JSON, such as an HTML 502 page returned with status 200. We want tests that confirm the app shows its network-error message, keeps screens and buttons usable, and doesn't crash in that case.

The shared test helper already starts the fake backend and resets application state such as WangleDriverApplication.setmChuxingLocation and UserChuxingConfig. It has no way to make the app get an unreadable reply. The app picks its server from the system property WangleDriverApplication.SERVER_PROPERTY. So the simplest approach is a second tiny server that answers every path with 200 and "<html>502</html>", with the property pointed at it. I'll use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on port 0, so there is no port clash. Teaching the real backend a fault mode would mean touching every route.

The helper returns the HttpServer so each test can stop it, ideally in a finally block. Tests that keep going afterwards must point the property back at the real server's port. An IOException on create becomes an AssertionError so callers stay simple. Tests should pin that the network_error toast appears, that buttons such as add_order come back enabled, and that screens like the pay screen are not finishing.